Several activities and views still cast the results of findViewById explicitly, as in (TextView) v.findViewById(...) and (ViewGroup) ...findViewById(android.R.id.content). These casts add noise, trigger redundant-cast lint warnings, and leave unused imports behind. Remove them while keeping the behaviour identical.

In MainActivity's custom options picker, customLayout casts tv_finish to TextView even though the next line already assigns iv_cancel to ImageView with no cast. The decor view passed to setDecorView is also cast to ViewGroup. findViewById is generic and infers its return type from the assignment target. For setDecorView, the parameter type most likely drives the inference, so both casts should be redundant. Once the ViewGroup cast is gone, nothing else in this file appears to use ViewGroup, so I'll drop that import. I'd still let the compiler confirm this.

The same cleanup applies to WReviewOrderActivity, WorkerRegistFragment2, WPayActivity, WhiteToolbarActivity, AddressView, MyChatFragment and WMainActivity. In WhiteToolbarActivity the (ViewGroup) cast on the inflater result has to stay, because inflate is not generic. Runtime behaviour doesn't change, so the real test is that the build compiles cleanly and the picker still shows, with finish and cancel still working.